When one dialog is dismissed while an earlier one is still open, the launcher stops seeing dialogs at all. It falls back to the activity window for both finding views and printing the screen. Lookups and screen dumps should target the most recently shown dialog that is still visible, so stacked dialogs keep working.

Right now `find` and `show` both ask `ShadowDialog.getLatestDialog()` for the single most recent dialog and check whether it is showing. If that latest dialog has been dismissed, they go straight to `current`'s views and decor view. That happens even when an older dialog, for example one that opened a confirmation on top of itself, is still on screen. So the printed screen and any view lookup end up pointing at the activity underneath, and the dialog the user is actually looking at gets missed.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first entry where `isShowing()` is true. That gives the newest visible dialog, or null if none is showing. Both `find` and `show` will use this one helper, so they stay in agreement and no longer need their own `isShowing()` checks. The fallback to `current` stays the same, and so does the "(dialog)" label in `show`, which compares the root against the activity decor view.

A test should pin this down: open dialog A, open dialog B, dismiss B, and check that views resolve from A and the screen dump is marked "(dialog)".